The speed item view has a public method for moving its circular progress bar toward a target value one step at a time, but it and the field it uses still carry "test" names. This hides what the method does. Give both descriptive names while keeping the behaviour the same.

ItemSpeed keeps a float field, percentTest, and exposes setProgressTest(float). That method takes the absolute difference between the stored value and the target and truncates it to an int loop count. On each pass it moves the stored value one unit toward the target, pushes it to circleProgressBar with setProgress, and calls invalidate. On the last pass it snaps the stored value to the exact target. The behaviour is fine; only the names suggest throwaway test code. I'm renaming them to stepProgressTo and steppedProgress and leaving the logic alone. One quirk stays as it is: when the gap is under one unit, the loop never runs, so the stored value is never updated.

Since the method is public, every caller of setProgressTest elsewhere in the project has to be renamed in the same change, probably the activity or fragment that drives the speed display. I still need to check whether any layout or reflective use refers to the old name. No behaviour changes, so existing expectations still hold. A test, if one exists, should assert that the stored value ends at the exact target for both increasing and decreasing targets, and that the bar does not move when the gap is under one unit.